In A_WishList's layout setup, a local variable named `width` holds the screen height. That value sizes the square about-us panel and sets the close button's margins. The misleading name makes the code hard to read and invites someone to "fix" it by changing the value. The variable should be named for what it holds, with layout behaviour staying exactly the same.

In the layout setup, `width` is set from AppState.getScreenHeight(this). The comment above it already says the screen height is the side of the about-us square and the basis for the close-button margins. Yet the name says width, and it sits right under `rWidth`, which really is derived from getScreenWidth. A reader can easily assume the about-us panel follows the screen width, or replace the call with getScreenWidth to match the name. That would change the layout, especially in landscape, where the two dimensions differ a lot.

The fix is a pure rename to `height`. I update its uses in the aParams size (height minus 8dp in each dimension), in cParams.topMargin and cParams.rightMargin (height/10), and in the declaration. I am not changing the value, because the comment says height is intended. Nothing outside this block should reference a local. Behaviour is unchanged, so no new test is needed. At most, a visual check that the about-us square and close button still render as before.